A citizen that cannot reach its spot never gets past the "look for another spot" stage. Every re-search, and every call where no spot is found, restarts stuck detection, so the 16- and 40-second fallback onto the target probably never fires. Stuck time should keep counting across re-searches for the same goal, and start over only when the goal changes.

Today spotFor sets lastDist to Double.MAX_VALUE whenever spot is null or the key differs. The 8-second branch in the stuck check also sets spot to null and resets lastDist itself. So after eight seconds without progress, lastDist is reset twice. The next distance sample is then almost certainly below lastDist, which probably counts as progress and clears stuckSeconds. The checks for stuckSeconds >= 16 and >= 40 are then unlikely ever to be reached. The same happens when the finder returns null: each later call searches again and resets lastDist again. I still need to confirm how checkStuck treats a drop in distance.

The fix is to reset lastDist only when the key really changes. The re-search for the same key then keeps the existing baseline, and I also drop the reset from the 8-second branch. I considered resetting only when the finder succeeds, but a new spot for the same goal should not erase the time already lost. A test should pin down three things: stuckSeconds keeps rising from 8 past 16 for an unchanged key, a null finder result does not reset it, and a key change does.